The pivot VRI settings test only checks that fetching VRI settings sends GetVRIAnglesAndMulitplier. It does not check that a user can pick a prescription, turn VRI on and send it. We need coverage that this round trip reaches the device and leaves no pending state in the UI.

Right now the VRI test in PivotProgramsTest clicks vri_getsettings, waits, and asserts that the device JSON for pivot-101 contains GetVRIAnglesAndMulitplier. Nothing exercises the send path. A regression there, such as the wrong command name or the progress dialog never clearing, would go unnoticed. I'm extending the same test rather than writing a new one, because the settings screen is already open and the fetched state is already in place. The steps are: select item 1 of vri_prescription_list and tap vri_on_off_toggle. The screen should then show VRI "On" and Prescription "2", which suggests the list is zero-based.

Next I click btn_send and wait. The device JSON should then contain the combined command name SetVRPorVRIDetail:GetVRIAnglesAndMulitplier, meaning the set is followed by a refetch. The screen should have no ProgressDialog and no "Pending commands" text, so the command completed rather than being queued or stuck. This needs assertFalse, so I add its static import next to assertTrue. The test code is the only thing that changes.